In the add-account screen, several local variables are named for the opposite of what they hold. That makes the code hard to follow. The boolean `right` is set to true when a required field is empty, and `rightFields` gathers the names of the empty fields. The per-entry object built while loading countries is called `items`, even though it is a single country. Both required-field checks in this screen should use names that say they track missing fields, and the country loop should name its object as one country. Behaviour, messages and dialogs must stay exactly the same.

The screen checks required fields in two places. Each check starts a flag called `right` at false and a string called `rightFields` at empty. It then tests login, password and call limit (`login`/`pass`/`callLimit` in the first block, `rLogin`/`rPass`/`rCallLimit` in the second). For each one whose length is zero or less, it sets the flag to true and appends a label such as "Login, ". If the flag is set, it removes the last two characters and appends " field can't be empty". It then shows the result through a new `ConfirmDialog`. The logic works, but the names invert it. "right" suggests success when it really means something is missing, so anyone reading `if (right)` has to reverse it in their head. Renaming the pair to `missing` and `missingFields` makes the condition read the way it behaves. The comment in the first block already describes the trailing-comma trimming in terms of field names, and it still fits.

The country loader splits each spinner entry on the escaped pipe and builds one `CountryItem` per entry. It sets the dial code, name and flag drawable from indexes 0, 1 and 3, then appends the object to `countryItems`. Calling that one object `items` misleads the reader into thinking it is a collection. `country` matches what it is. I am not touching the quirks the comments record. Those are: `usaIndex` staying 0 with no match, the last match winning, and a repeated call duplicating the list.

I considered pulling the two duplicated validation blocks into a shared helper, since they differ only in which fields they read. That would change structure and possibly how the dialog is built, which is more than this task asks for. Limiting the work to renames keeps each block's behaviour identical and the review easy. Nearby files are getting the same kind of cleanup, such as clearer names in the login client, the login task and the account-delete listeners. This stays consistent with that. The renames are local to their methods, so nothing outside this file refers to them. Within each block every use has to be updated together, including the `substring` call and the `show` argument. Otherwise the code will not compile, or it will silently show an older variable.

On edge cases, nothing changes. When all three fields are empty, the message still reads "Login, Password, Calls limit field can't be empty". When none are empty, no dialog appears. The trim by two characters is only reached when at least one label with its trailing ", " has been appended, so it stays in bounds. The null checks on `countryData` entries remain as they are.

A test should pin the exact dialog text for each combination of empty fields, in both validation paths. It should also confirm that no dialog is shown when all fields are filled. For countries, loading a known set of pipe-separated entries should produce the same dial codes, names and flag drawables, in order, as before. The existing behaviour when the method is called more than once should be noted rather than altered.